The trigger code is hard to read. Almost every reference to the player or to an actor's sprite is wrapped in a cast to a type it already has. A stale import is left over. `runIfTriggered` routes through a temporary that always holds `this`, and there is a duplicated `break` and a field write that nothing appears to use. This clutter makes the activation checks, such as the adjacency-and-facing test for talk triggers, hard to review and easy to get wrong. I want the class cleaned up so it reads plainly, with trigger behaviour left exactly as it is.

The trigger class decides when an actor's command list runs and then dispatches it. Nearly every access to `GameEngine.instance.player` or `owner.sprite` is written as a cast to `Player2`, such as `((Player2)GameEngine.instance.player).row`. One place casts `owner.sprite` to the lcdui `Sprite` just to call `setFrame`. The player and actor sprites are already handled as `Player2`; `ActionScript.executeActions` takes a `Player2` and is handed both `GameEngine.instance.player` and `actor.sprite`. So these casts say nothing the types don't already say, and the neighbouring lines already read `owner.sprite.col` without a cast. Once the `Sprite` cast is gone, the `javax.microedition.lcdui.game.Sprite` import has no users and can be deleted.

The real cost shows in the activation switch. The talk trigger (type 2) checks, for each of the player's facings 3, 0, 6 and 9, whether the player's row or column is off by one from the actor's and the other coordinate matches. With casts on both sides of every comparison, it is hard to check that each case compares the right axis with the right sign. Without them, each condition reads as a plain comparison. I will keep the comparisons, offsets and labelled breaks (`activation`, `typeCheck`) exactly as they are, and likewise types 1 and 4, which require the player on the actor's tile, and type 3.

`runIfTriggered` declares a local `trigger` that starts null. Only case 0 and case 3 (when the switch is set) assign it `this`, and every other path returns first. So the final `trigger.dispatchCommands(commands)` always runs on `this`, and calling it directly is equivalent. I prefer that to restructuring the switch into early returns because it keeps the shape of the method and the exact conditions for case 3: a negative `switchId` or an unset switch returns.

In `dispatchCommands`, case 9 runs the `ActionScript` and refreshes `facing` from the owner's sprite. It has a `break` inside the if and another right after it. Both leave the same switch, so the inner one goes. The null checks on `owner` and `owner.sprite` around the facing reads stay, since commands can run for triggers without an owner.

The one line that is not purely cosmetic is the write `owner.sprite.script = path` in `applyProperties`. It looks dead: nothing here reads it, and I believe nothing elsewhere does either. Before dropping it I need a project-wide search for reads of the sprite's `script` field. If one turns up, the assignment has to stay. The same cleanup runs through sibling classes (`ActionScript`, `EventCommand`, the shop scene): redundant casts, locals that shadow fields, and duplicated breaks. I'll keep the style consistent there, with no behaviour changes.

This should be a behaviour-preserving refactor, so tests should pin down current behaviour. A talk trigger should fire only when the player is adjacent and facing the actor, for each of the four facings, and not when merely adjacent or diagonal. Touch triggers should fire only with `moveRemaining` at zero and on the same tile. A switch-gated automatic trigger should run only when its switch is set and should return for a negative id. After an action script, an actor speaking to the player should still turn to face them. It is also worth confirming that `clearTile` still clears the occupancy cell at the sprite's row and column.